Null-safe equality checks in this class, and in many others, go through a project-local helper whose methods have drifted apart in name: `equal`, `areEqual`, `matches`, `isEqual`. Readers have to check each variant to be sure it behaves like the rest, and the helper repeats what the Kotlin runtime, already on the classpath, provides. All of these comparisons should use the Kotlin runtime's standard null-safe equality helper. Behaviour must stay exactly the same: the keyed lookup with its hash-collision scans, and the mapping of semantics properties onto the view structure.

CommonUtils compares objects for equality with `Objects2.equal` in two places. The first is the keyed lookup. After a binary search over `ve1.hashes` lands on an index, `Objects2.equal(key, arr[index])` decides whether that slot holds the key. If it does not, the code scans right while `loopIndex < maxLimit` and the hash still equals `k`, then scans left while `index >= 0` with the same condition. Each step repeats the equality test. The second place is the semantics walk. Each `SemanticsKey` read from `keys` is tested in turn against constants on `SemanticsProps` (`contentDataType`, `contentDescription`, `contentType`, `editableText`, `focused`, `maxTextLength`, `password`, `role`, `selected`, `toggleableState`, plus `disabled` and `text` in the merged-config loop) and on `SemanticsActionKeys` (`onClick`, `onLongClick`, `requestFocus`, `setText`). The first match writes a local or sets a flag on `structure`.

The problem is consistency, not correctness. Other classes reach the same idea through `Objects2.areEqual`, `Objects2.matches` and `Objects2.isEqual`, so one operation has four names. Each variant is probably the usual null-safe form: null equals null, otherwise `a.equals(b)`. Confirming that for every variant takes reading the helper each time. `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly that contract and is on the classpath; this file imports `kotlin.jvm.functions.Function2` and `kotlin.coroutines.CoroutineContext`. So I switch every call to `Intrinsics.areEqual` and add the import. I considered renaming the local helper's methods to one name, but that keeps a duplicate of a runtime function for no gain.

What I have to preserve is argument order and null handling. `Intrinsics.areEqual(a, b)` calls `a.equals(b)` when `a` is non-null. Every call site here passes the same first argument the old call did: the search key, or the `SemanticsKey` read from the array. Any custom `equals` on those types is therefore still invoked on the same receiver. A null search key still matches only a null slot. In the semantics loop the keys come out of populated slots and the constants are static, so nothing changes there. The `value.getClass()` guards that force a NullPointerException on a null property value are untouched, and so is the presence-only handling of `password` and `setText`.

Before switching I still need to confirm that each `Objects2` variant really was plain null-safe equals. If one of them, `matches` for example, special-cased something like arrays or numbers, substituting `Intrinsics.areEqual` would quietly change behaviour. That check comes first. The same applies to the composer-hash checks in the lambda classes, the coroutine-context check in `ComposeViewSetup`, the looper check in `DrawSyncExecutor`, the activity check in `ActivityLifecycleTracker`, the `equals` of `VectorizedKeyframeInfo`, and case 11 of `SwitchFunction`, which returns the comparison result directly.

Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep I search for remaining `Objects2` references. If nothing else uses the equality methods, the helper can probably lose them, but only once the search comes back clean. This file has no other `Objects2` use visible in the code I am editing, though other parts of it still need a look.

Tests should pin down the lookup first. With hashes like {5,7,7,9}, searching for the second key with hash 7 must find it whether the binary search lands on the first or the second 7. A key whose hash matches but whose value matches no entry must fall through both scans. A null key should match only a null slot. For the semantics mapping, a node carrying each property should produce the same `structure` calls as before: focused, clickable, long-clickable, focusable, enabled false for `disabled`, and the first content description. A null value for a read property should still throw.